The remote config fetch breaks when the server sends its payload in the encoded form that the ads SDK endpoints already use. Gson cannot parse it. Config needs to be decoded before parsing, and any error details in each fetched config should be logged for diagnosis.

Today `RemoteConfigCache` builds its `OkHttpClient` from `HttpClientFactory.create(true, true)`, adds only `ConfigRequestInterceptor`, and hands the raw body to Gson with `ConfigFieldNamingStrategy`. `requestRefresh` launches on `GlobalScope` and passes `service.fetchConfig()` straight to `storeState`. An encoded body therefore reaches the converter untouched and fails to parse. The ads SDK already ships `DecryptingInterceptor` for this payload format, so I'll reuse it rather than write a second decoder in the config module. I'll register it after `ConfigRequestInterceptor`, so the request still gets tagged first and the body is decoded before Retrofit converts it.

For logging, I'll feed the fetched object to `ErrorLogConsumer` through `also`. That keeps `storeState` receiving the exact same instance. The consumer must not throw, or the refresh fails before anything is stored. If `fetchConfig` itself throws, nothing reaches the consumer, which is fine for now.

Tests should pin down three things. An encoded response parses into the same config as the plain equivalent. The consumer sees each fetched config. `storeState` still gets that same object.